After the home banners refresh, a banner page the pager is still showing can open the wrong thing when tapped. A click looks up whatever banner now sits at that index in the new list, or fails if the new list is shorter. Tapping a banner should always open the banner that page actually displays.

Today BannerPageAdapter.instantiateItem loads the image from imgResArr[position] when it builds the page. The click listener, though, reads imgResArr[position] again when the click happens. After setImgResArr swaps in a new array, the pager can keep showing a page built from the old one. Its click then resolves against the new array, either to a different banner or past its end when the refresh brought fewer items. The fix is to read the banner once, use it for the image, and have the listener close over that same object, so the page and its action always agree. I could instead bounds-check at click time, but that only avoids the failure and still opens a banner the user never saw.

The test in HomeTest should build the third page and then replace the array with a single type 1 banner. That leaves index 2 out of range in the new data. It should then click the old page and expect the course detail for the original third banner, which shows "倾听的力量", not an error or a different page.